The film grid cell in the entertainment section is harder to read than it should be. Its composable body is cluttered with throwaway locals: numbered modifier variables, a copy of the context, a separator string, and content-description and content-scale values. Each is defined a line or two before its only use, and some text values carry redundant parentheses. A reader has to jump back and forth to see what each child actually receives. The cell should read directly, with every argument visible at its call site. Its rendering, click behaviour, favourite lookup and subtitle text must stay exactly the same.

Right now `EntertainmentFilmsGridItem.invoke` looks up `items[index]`, copies `context` into `ctx`, and reads the favourite flag through `ctx.isFilmFav(d.id)`. It then builds a clickable `Column` whose modifier is first stored in `modifier_1`. The poster `Box` gets its modifier chain through `modifier_2`, which covers fill width, the 0.6666667f aspect ratio, the 16.dp rounded clip, the surfaceVariant background and the translucent white border. The `AsyncImage` gets its description, modifier and scale from three separate locals. The gradient overlay uses `modifier_5`, which is declared well above the point where `.background(brush)` is chained onto it. The subtitle joins the year and first genre with a `separator` local. Apart from `ctx`, which only aliases `context`, none of these locals is reused, so they add indirection and nothing else.

The cause is mechanical. Each child's arguments were hoisted into single-use `val`s, and that separated them from the call they configure. The gap is worst for `modifier_5`, where the gradient comment and the `brush` declaration sit between the definition and its use. The numbered names (`modifier_1`, `modifier_2`, `modifier_4`, `modifier_5`, with no `modifier_3`) are unclear and tell the reader nothing. I plan to inline every one of them at its use site. I'll also drop the parentheses around `d.title` and `types`, and use `context` directly instead of `ctx`.

Another option is to keep the locals and give them meaningful names, for example `posterModifier`. That still leaves each definition apart from its one use and keeps the extra lines. It would only make sense if a chain were reused or very long. The poster chain is long, but it is used once, and the comment above it already explains it. I'll keep the `brush` local, because the multi-line gradient would crowd the `Box` call. I'll also keep `fav` and `types`, which are real computed values used later.

Behaviour has to stay identical, so I need to check evaluation order and timing. The modifier expressions are pure builders evaluated in the same composition pass. Moving them into argument position changes when they are constructed within that pass, and nothing else. `FilmSelectAction(...)` is still created on every composition with the same arguments. `context` is the same property as `ctx`, so `isFilmFav` and `filmImageRequest` see the same object. The favourite flag is still read once per composition, and the existing comment about that remains accurate. The join separator stays " · ", so the examples in the comment, "2020 · Drama" and "Drama" alone, still hold. An empty join still hides the subtitle line through `types.isNotBlank()`.

The edge cases are the same as before. A blank poster skips `AsyncImage` and the surfaceVariant background shows through. A blank rating skips the badge. A null or blank year or genre is filtered out before joining. The index precondition on `items[index]` is unchanged. Nothing outside this class should need to change, since the constructor and the `invoke(itemScope, index)` signature stay the same.

For tests, a Compose UI test on the cell should pin down the following. A click fires `FilmSelectAction` with the item. The image has `d.title` as its content description when a poster is present. No image node exists when the poster is blank. The subtitle reads "2020 · Drama" for a year plus genre, reads "Drama" alone for a blank year, and is absent when both are missing. A screenshot comparison of the poster box would confirm that the clip, border and gradient layering are unchanged.